The InsuranceSelectionViewModel factory declares its dependencies with opaque types: every provider is an aj.c_2, and the consent dependency is a y8.a_2. The class already implements Factory and carries @ScopeMetadata, but readers cannot tell what the providers or the second constructor argument are. Wiring with Dagger's usual provider contract, and type-checking against the real consent preferences type, is also harder. The factory should take standard injection providers and the concrete consent preferences type in the same argument order, matching the login, terms-and-conditions and password-forgotten factories.

Right now InsuranceSelectionViewModelFactory holds four fields typed aj.c_2: jalsaRiaProvider for BundleCustomizer, trackerProvider for y8.a_2, bundleCustomizerProvider for InsuranceBundleManager, and navigatorProvider for LaunchFlowManager. The constructor, create and newInstance all repeat these types. newInstance already names its second parameter consentPreferences and passes it to InsuranceSelectionViewModel in the second slot. So the intent is clear, but the declared type y8.a_2 says nothing about it. The comment above newInstance repeats the opaque name when it lists argument order.

I want each aj.c_2 to become javax.inject.Provider and y8.a_2 to become app.consent.ConsentPreferences. The aim is that readers and the compiler see the real contract. I'm writing the fully qualified names in place rather than adding imports. That keeps the edit to type references only and avoids touching the import block here. The other factories I'm updating alongside it mix both styles: the password-forgotten one imports Provider, while the login and terms ones qualify inline. Qualifying inline is the smaller, more local change. The field names are misleading: trackerProvider holds consent preferences, and jalsaRiaProvider versus bundleCustomizerProvider look swapped against their types. I'm leaving them alone, because renaming them would widen the change beyond the typing fix. I'll update the ordering comment so it names ConsentPreferences instead of the opaque type.

The main risk is ordering. All four providers share the same generic wrapper, so after this change they still differ only by type argument. The comment warns that reordering them would silently swap dependencies. Because the four type arguments are distinct here, the compiler will catch a swap once the real types are in place. That is less true in TermsAndConditionsFragmentCreator, where two LaunchFlowManager providers sit side by side. I must keep the constructor, create and newInstance parameter order exactly as it is. The get() body, which probably calls newInstance with each provider's get(), should compile unchanged, but I should check it. I also need to check the callers that build this factory, such as the component or module code. They must now supply javax.inject.Provider instances and a ConsentPreferences binding.

A test should build the factory through create with four stub providers. It should then check that the resulting InsuranceSelectionViewModel received the ConsentPreferences instance as its second constructor argument, and the BundleCustomizer, InsuranceBundleManager and LaunchFlowManager in their positions. It should also call newInstance directly with distinct instances to pin the argument order.